The tests have to read `GameCanvas` fields whose names say little or mislead. There are numbered near-duplicates like `gameState2`, `currentPlayer2` and `cueBall3`. There is `animStep`, which actually holds the shot power. Worst, `currentPlayer` holds the winner of the frame, not whose turn it is. This makes the tests hard to read and easy to get wrong.

I want these fields named for what they hold. The behaviour must stay the same, and the match, two-player and helper test code must read them by the new names. The tests should then say what they check.

The tests talk to the game through static fields on `GameCanvas`, and many of those names carry no meaning:
- `gameState2` is the state number that `Table.fireUntil`, `Game.until` and the post-game loop watch.
- `currentPlayer2` is whose turn it is. `MatchTest` and `TwoPlayerTest` check it after a scratch.
- `cueBall3` is the cue ball. It is placed, checked for `pocketed` and `hidden`, and skipped in the clear-line search.
- `animStep` is what `Table.shoot` waits on until it reaches the wanted power, so it is really the shot power.
- `collisionCount2` bounds the rows of `ballHistory` that the rules read.

Two names are actively misleading. `currentPlayer` is asserted to be 1 once state 580 is reached after the 8 drops early, which means it holds the frame's winner. `gameMode` is asserted 0 in `MatchTest`, while `gameMode2` is asserted 1 after `startMatch(2, 0)` in `TwoPlayerTest`. So the first looks like a rule set and the second like the play mode.

I plan to rename by meaning:
- `gameState2` becomes `gameState`.
- `currentPlayer2` becomes `currentPlayer`, and the old `currentPlayer` becomes `matchWinner`.
- `cueBall3` becomes `cueBall`.
- `animStep` becomes `shotPower`.
- `collisionCount2` becomes `ballHistoryCount`.
- The old `gameMode` becomes `ruleSet`, and `gameMode2` becomes `gameMode`.

I could instead add new descriptive accessors and keep the old fields. But the numbered fields would then live on beside the clean names, and two readers of the same value invite drift. A straight rename keeps one name per value.

The risky part is the two swaps. `currentPlayer` and `gameMode` both survive as names but change meaning. Both are plain ints, so a rename done halfway still compiles and silently binds to the wrong value. I have to move the old `currentPlayer` to `matchWinner` and the old `gameMode` to `ruleSet` first. Only then can the numbered fields take the freed names, and every reader in the game code needs a check after each step. The same holds for any code that still writes `currentPlayer` expecting the winner.

Other static arrays in `GameCanvas` get clearer names in the same pass:
- `colorTableA` becomes `soundPromptItems`, and `colorTableB` becomes `pubMenuItems`.
- `buttonLayoutA` becomes `coinTossItems`, and `buttonLayoutB` becomes `groupChoiceItems`.
- `dialogValues` becomes `playerCharacters`.
- `ballStates2` becomes `foulStreaks`.
These aren't read by the tests I am touching, but their users in the game code have to follow.

The test code must move in step. That covers `MatchTest`, `TwoPlayerTest` and the `Table` helpers: `fireUntil`, `shoot`, `spin`, the clear-line search, `lineUp` and `next`. Whatever else in the helpers reads `gameState2` or `cueBall3` also has to change. Diagnostic strings change only in the names they print, such as the flags and power message and the "spin not opened" text.

The tests should pin the semantics, not just compile:
- After a scratch, `currentPlayer` is 1 and the next state is 600 in the match, or 590 (or 510) in two-player.
- After an early 8, state 580 is reached and `matchWinner` is 1.
- `ruleSet` is 0 in the match and `gameMode` is 1 after `startMatch(2, 0)`.
- The ball-history walk over `ballHistoryCount` still finds each dropped ball pocketed and recorded once.
- The break at about 11000 power still sets no re-rack bits under mask 0x600.

If any of these flips, the swap was wired wrong.